Activating a plan that lasts 365 days, with no stored alarm id, can fail instead of setting the reminder and placing the USSD call, depending on the date. The fallback id is built from the date and the plan length, and a long plan can push it past int range. Year-long plans should always be alarmed and dialled.

When "sid" is not stored, the activation code in listOfEntryPlan joins year, month and day (no zero padding) with dayexp and passes the result to Integer.parseInt for the PendingIntent request code. With dayexp "365" and a two-digit month and day, the text reaches eleven digits and parseInt throws, so neither the alarm nor the call happens. The keyboard path in BasicOnKeyboardActionListener has the same parse. I plan to parse as a long and take it modulo Integer.MAX_VALUE. Any value below that limit is unchanged, so request codes for ids that parse today stay the same, and alarms already set can still be matched. A new id scheme would change those codes. Distinct long ids could map to one code, but that seems rare enough.

The test in PlansTest sets up a "365" plan with no sid. It records the calendar before clicking activate, so the expected id uses the same date as the code. It then checks that the next scheduled alarm's request code equals the id modulo Integer.MAX_VALUE and that the call intent carries "tel:*555*9%23". DialerTest covers the keyboard path in the same way.